The view helper library in com.alrelix.view has renamed its corner-rounding and image-resource extensions, so the attention playlist adapter no longer builds against it. It still calls the old helpers on its cover image. The adapter needs to follow the current helper names and behave as before: a 12f corner radius on the cover, and the fallback mipmap when no horizontal cover URL exists.

The attentionPlayListAdapter builds a SimpleDraweeView cover, gives it the coverId, and rounds it with setCornerRadius(12f). At bind time it sets the image URI from playlist.horizontalCover?.withSSuffix(). If the URL is null, the elvis falls back to setImageRes(R.mipmap.play_list_cover1). The helper library now exposes these operations as roundCorners and loadRes, and sibling adapters are moving to roundCorners at the same time. So this file breaks on its two imports and two call sites. The fix is a straight swap: import roundCorners and loadRes, and call them where the old names were.

I'm keeping the call shapes the same rather than reworking the elvis chain. The existing comment notes that setImageURI returns Unit, so the fallback only runs when there is no URI. loadRes just has to slot into the same position. Other callers pass an Int from dip(), so roundCorners probably has overloads for both Float and Int. I still need to confirm the Float overload exists for the 12f literal. A render check should confirm the cover is still rounded and still shows play_list_cover1 when horizontalCover is null.